The store banner image target sets view visibility using the bare literal 8 rather than a named value. The related store code does the same with -1 for colors and 33 for span flags. These magic numbers are hard to read and easy to get wrong. Replace them with readable framework constants, without changing behavior.

In StoreBannerImageTarget, the load callbacks toggle placeholderView and errorView. onLoadStarted shows the placeholder and hides the error. onLoadFailed shows the error and hides the placeholder. onResourceReady hides both. VISIBLE is already written as View.VISIBLE, but every hide passes the literal 8, which is the value of View.GONE. Using View.GONE keeps the same integer, so layout behavior does not change. That includes choosing GONE over INVISIBLE: the hidden views still take no space. It also makes the show and hide calls read symmetrically.

The same cleanup belongs in the store code around it. The -1 passed as a color to setTextColor, ColorDrawable and ForegroundColorSpan is Color.WHITE. The 33 flag on setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. StoreManager then needs imports for Color and Spanned. Every swap keeps the value identical, so no new test is needed beyond checking that it still compiles. The visibility states after start, failure and ready should be what existing checks already cover.